Picking a photo from the album sometimes does nothing at all. When the content resolver returns no cursor but the URI points to a real file, the user gets neither the success callback nor the crop screen. Handling the album result can also crash if it runs without the chooser having been opened first in this process, because the stored context is missing. The cursor is not reliably closed if reading it fails. Album picks should behave the same whether or not a cursor comes back: report the path and crop, or show the "not found" toast.

Today the album branch of GetPhoto resolves a URI by querying MediaStore through mContext. When a cursor comes back, it reads the DATA column, closes the cursor, shows the not-found toast for a null or "null" path, and otherwise calls photocallback.Success and, if cropable, starts startPhotoZoom or startPhotoZoomForHead depending on type. When no cursor comes back, it builds a File from uri.getPath() and only reports the missing-file case. If the file exists, the method simply ends. The caller's callback never fires and no crop starts, so the pick is silently lost.

The crash risk comes from mContext. Only ChooseWay assigns it, yet GetPhoto, the toasts, createImageFile and the crop starters all depend on it. GetPhoto is called from onActivityResult, and the static field can be null there, for example if the process was recreated while the picker was open. GetPhoto already receives an Activity, so I will assign mContext from it at the top. That keeps the crop starters' Activity cast valid too. I'll update the field's comment to say either entry point sets it.

Instead of copying the callback and crop logic into the no-cursor branch, I'll have both branches produce a single path value and then run one shared tail. That tail does the null or "null" check with the toast, then Success, then the crop. In the no-cursor branch, an existing file yields its absolute path, and a missing one yields null, so the old toast behaviour for missing files stays. I'll move the cursor reads into a try with the close in a finally, so an exception from getString or getColumnIndex no longer leaks the cursor. As before, Success still fires before the crop result when cropable is set, and the comment saying so stays.

In ChooseWay's camera path, a failure in createImageFile leaves filecam holding whatever it had before. I'll set it to null in the catch so the following null check reliably shows the toast rather than launching the camera with a stale or unset file.

Tests should cover three album cases. First, a cursor that returns a valid path must call Success with that path and start the crop that matches type when cropable. Second, a null cursor with an existing file must now call Success with the file's absolute path and crop the same way. Third, a null cursor with a missing file, or a cursor returning null, must show the toast and call neither. A test should also call GetPhoto without ChooseWay having run first and confirm it does not throw. Another should check that the cursor is closed when reading it throws. Callers that relied on ChooseWay setting mContext probably need no change, but that is worth a look.